The home screen's details pane is fragile. Focusing a series or movie whose data is incomplete can crash it: a series with no info block or backdrop list, a missing genre, or no series at all. The rating line can show the literal text "null" instead of hiding. Once a movie without an MPAA rating hides the rating badge, the badge never comes back for later movies that do have one. The pane should tolerate missing fields, hide what is absent, and show what is present. The file also needs to follow the renamed packages and fields it depends on.

The series branch of this callback builds a backdrop list for `loadBackground`, then fills the title, plot, genre, year, season count and credit rows. It only checks `seriesModel != null` before calling `seriesModel.getInfo().getBackdrop_path()`, so a model without info, or with info but no backdrop list, throws. After `loadBackground` it also dereferences `series` with no check, even though the code just above treats `series` as possibly null. `getGenre().isEmpty()` assumes a non-null genre in both the series branch and the VOD branch. The crash points I can see are these null dereferences, and I will guard each one where it sits.

For the backdrop I extend the existing condition to require `getInfo()` and `getBackdrop_path()` to be non-null. A missing field then falls through to the same `arrayList.isEmpty()` fallback that already exists. For a null `series` I still let `loadBackground` run with the empty list, so the background is cleared or defaulted the same way as before, and then I return early. I could put a single null check around the whole branch, but that would skip the background update and change behaviour for the null case that currently reaches `loadBackground`. I also could catch exceptions, but that would hide real bugs, so I won't. The genre checks become "null or empty" so that missing genres hide `genreLayout`, the same as empty ones.

`String.valueOf(series.getRating())` and `String.valueOf(info.getRating())` turn a null rating into the four-character string "null", which `showTextOrHide` then shows. I will pass the rating straight through so the helper can decide whether to hide the row. This is probably right only if `showTextOrHide` accepts the rating's type and treats null as empty, and that still needs a look. On the MPAA badge, the null branch sets `mpaaImage` to GONE, but the other branch only sets the image resource. Because views are reused, the badge stays invisible after the first unrated movie. Setting it VISIBLE before loading the icon fixes that.

The release year text currently goes through a helper whose name is unclear and which only concatenates the year and " •". I will build the string directly with a StringBuilder so the intent is obvious. The logic stays the same: the text is the part before the first "-" followed by " •", and it is shown only when the date is non-null and that part is non-empty. The season text stays the same apart from reading the localized words from `homeFragment.wordModels` instead of `words`. That follows the field rename on the fragment side, since the sibling fragments now assign `this.wordModels` in `refreshTexts`.

The other edits are import and type updates. `UnitObject` now comes from `unit`, and `PlayerUtils` from `util`. In the default kind, the argument given to `handler.removeCallbacks` is cast to `Runnable` rather than `ScheduledTask`, because `removeCallbacks` only needs a Runnable. That also lets the `tasks.ScheduledTask` import go. The other callers that post these runnables probably need to match; I should check that the posted object is the same instance so removal still works.

Tests should cover these cases: a series with a null `seriesModel`, a null info, and a null backdrop path, each loading the fallback background without throwing. A null `series` should call `loadBackground` and return null. A null genre should hide `genreLayout` in both branches. A null rating should hide `rateText` rather than show "null". A rated movie shown after an unrated one should make `mpaaImage` visible again. A release date with an empty first part should give empty text.